Across the notification prompts and popups, the helper that decides between light and dark styling is called under a name that talks about a "theme". Everything around it speaks of dark mode: the local flags are called useDarkMode and the comments say "light mode only". I want one consistent name for this check everywhere it is used, with no change in which images or colors appear in light or dark mode.

In this dialog, DarkModeUtils.isDarkTheme is called in three places, and each result picks the title image: enable_system_notification_image when the check is false, the dark variant otherwise. One call is in onAttach with the Context, one is in onConfigurationChanged with the new Configuration, and one is right after titleImage is bound with requireContext(). So the helper has a Context overload and a Configuration overload, and both need the new name, isDarkMode. This is a pure rename: the branches, the null check on titleImage and the order of calls stay as they are.

I could keep isDarkTheme as a forwarding alias and move callers over gradually. I would rather switch every caller now so that only one name exists. BaseSystemNotificationDialog, LocalNewsBottomSheet, EnableSystemNotificationNewsPrompt and NotificationPromptPopup all call it the same way and move together. Other callers probably exist, so I still need to search the whole project for leftover isDarkTheme references, or the build breaks. The compiler is the main check. A test should pin down that both overloads still return the same answer for light and night configurations, so the images and applyTheme choices stay unchanged.